Feedback log upload picks devices by type, and otherwise only those that a separate force-upload marker flags. Devices that have a log report service should also be included, even when their type is not on the upload list. That way their logs reach feedback.

Today filterDevices in FeedbackDeviceUtil keeps each non-null entity whose device type is in uploadTypes, or that DeviceFilter2.isForceUpload marks. The real question for feedback is whether a device can report logs at all. DeviceLogReporter.getLogReportServiceId already answers that for an entity. So I'm replacing the force-upload check with a check that the service id is non-empty, tested with TextUtils.isEmpty. I'm not adding a second list of forced types, because the service id comes from the device itself.

The early exit for a null or empty uploadTypes stays as it is. That means an empty type list still returns nothing, even for devices that have the service, and the Javadoc has to say so. Null entries are still skipped. Tests should cover a device whose type is listed, an unlisted device with a service id, an unlisted device without one, a null entry, and an empty type list. Any other callers of isForceUpload probably need a look.